The subscription-status identity lambdas across the landing and payment screens each call a differently named helper for the same parameter check. This file also overrides `apply` rather than `invoke`. One shared check and the standard Function1 entry point are wanted, so these mappers read and behave alike.

Right now `StatusIdentity` extends Lambda and implements Function1, but its override is named `apply`. It casts the argument to SubscriptionStatus and returns `StatusHelpers.checkStatus(it, "it", it)`. Sibling mappers do the same thing through `InlineChecks.checkStatus`, `ObjectUtils.checkStatus`, `ParameterChecks.checkedValue`, `oc.f` and others. Some of them even extend `pm2`/`em1` and override `c`. With that much variety it is hard to tell these are one pattern. An `apply` method probably isn't the entry point Function1 expects, so callers going through `invoke` may never reach this body.

I rename the override to `invoke`. I also route the call through `Checks.checkParameterAndReturn`, the same helper every sibling now uses, keeping the "it" label and returning the status. That beats keeping a per-file helper, since the goal is one recognizable shape. I need to confirm `Checks` exposes that three-argument method, and that nothing still refers to `StatusHelpers`. A test should check that `invoke` returns the same SubscriptionStatus it receives, and that a non-SubscriptionStatus argument fails the cast.